When I mark an order's goods as delivered from the order detail screen and the server refuses the status change, the app ignores the refusal. It just reloads the order info and shows that as if the delivery had gone through. Instead, the refusal should reach the screen with the server's own code and message, so the user sees that marking it delivered failed and why. The order info should only be reloaded when the update actually succeeds.

Right now `goodsDeliveried` calls `service.orderEquipUpdate` with the delivered status code. It then flatMaps straight into `tradeService.orderInfo` for the same order number. Whatever the update response says, the chain goes on. The old comment says as much: the update result is never checked. So a refused update turns into a fresh, successful-looking order info response, and the view never hears about the failure.

I'll branch inside the existing flatMap on the update response's `isSuccess`. On failure I emit `Observable.just` of a `TradeOrderInfoResp` that carries the update's `respCode` and `respMsg`. The downstream subscriber already handles an order-info response and probably reports a non-success one, so the failure comes out through the path that already exists. I don't need a new view callback. Throwing an error into onError would also work, but it would likely lose the server's message or need separate handling. Mapping the failure into the same response type keeps one result type and one subscriber. I still need to check that `subscribeBy` and the view actually show `respMsg` when `isSuccess` is false.

I'll add imports for `Observable` and `TradeOrderInfoResp`. A test should cover both cases. A refused update must make the view show the server's message, with no order-info request sent. A successful update must still trigger the reload.